When the photo viewer in the album is opened on the first photo, the bundle it builds carries that opening position rather than the photo currently being looked at. Whatever the user has paged to, the "position" value should always be the current page.

In LookPhotoInAlbum, this bundle gets "position" from a condition. If dPosition, the photo the viewer opened on, is greater than 0, it sends cPosition, the current page. Otherwise it sends dPosition. So when someone opens the first photo and swipes ahead, the receiver gets 0 and lands back on the first photo. A stale opening index only ever reaches the receiver in that one case. The fix is to always send cPosition. I am keeping dPosition as the source of shortContent, because that field is meant to come from the opening photo.

I still need to check that cPosition is set before the bundle is built when the user has not swiped, meaning it equals dPosition at open time. If it starts at some other default, opening at 0 would send the wrong value. The PhotoId and mUrl lookups come from dPosition inside the branch above and I am not touching them. A test should open at 0, page forward, and check that "position" matches the page shown. It should also check that opening at a later index still reports the current page.